The Hilt base fragments for the read screens (book details, get-a-copy and the read fragment base) don't compile. They name the fragment context wrapper as if it were a top-level class with a dollar sign in its name, and they call its constructor directly from outside its package. The fragments need to build again and keep their behaviour: views inflated through the fragment, and the fragment's component context, must still get a fragment-bound Hilt context wrapper.

Right now each of these fragments imports and declares `ViewComponentManager$FragmentContextWrapper` as a type. It also creates instances with `new` in two places: in `R`, where the layout inflater is cloned, and in `ensureComponentManager`, which runs once behind a null check. In Java source, a nested class has to be reached through its outer class with a dot. So I import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper` in the field, in the local variable in `K`, and in the casts. Fixing the name alone probably isn't enough. I don't expect the wrapper's constructor to be reachable from our package, so direct construction would still fail. Rather than reach into its internals, I go through Hilt's own factory, `FragmentComponentManager.createContextWrapper`. I cast its result back to the nested type, so the fields and the check in `K` keep their current types.

The same fix applies to every Hilt fragment base that follows this pattern, so the sibling classes get identical edits. Others in the project probably need a look too. The behaviour that matters stays the same. The wrapper is still built only when the field is null, so the first one is kept. `K` still passes when no wrapper exists yet, or when `f_2.b(wrapper)` returns the attaching activity. `componentContextReady` is still taken from `super.u()`. A test should confirm that the project compiles and that the inflater returned by `R` carries a `FragmentContextWrapper`. It should also check that repeated `ensureComponentManager` calls keep the same instance, and that `K` accepts the same activity.